The server's usage text tells people to pass the number of request handlers as "-[requesthandlers<number>]". That is malformed, and it is probably not the option name the argument parser accepts. Users who copy it cannot set the handler count. The help should show the real option and its value in the same bracket style as the other options.

The Help class builds its usage message from concatenated string literals. The first command-line line shows the handler option as "-[requesthandlers<number of request handlers>]". The dash sits outside the bracket, and no space separates the name from its placeholder. That differs from the other options, which read "[-rmiport <rmi port number>]" and "[-port <port number>]". I believe the parser reads the handler count under "-numberOfClients", but I still need to confirm that name in the argument-handling code before I change the text. A user who types what the help says today probably gets no effect, or an error.

I will only change that one fragment to "[-numberOfClients <number of request handlers>]". The placeholder stays as it is, because the value still means the number of request handlers. Renaming the option in the parser to match the old help would break existing scripts, so I am correcting the documentation instead. The other usage lines stay as they are. A test should run the main class in its own headless JVM, ask it for help, and assert that the output contains "-numberOfClients" and not "requesthandlers". Ideally the test also starts the server with that option on a free port to show the option is accepted.